The ChatRepository continuation classes, such as the one behind fetchResultWith, extend the project's own InterceptingContinuation and wrap finished values in a hand-made Result. They need to run as standard Kotlin coroutine continuations so the Kotlin runtime can drive them and interoperate with them.

Right now SuspendResultContinuationAlt extends InterceptingContinuation and accepts only an InterceptingContinuation as its completion. Its resume path stores the value, sets the sign bit of label, and calls back into fetchResultWith. When that call does not return COROUTINE_SUSPENDED, it wraps the value with new Result(obj). The other continuations tied to ChatRepository follow the same shape. That ties all of them to a private base class and a private Result type, so an ordinary kotlin.coroutines.Continuation cannot serve as the completion.

I want the class to extend ContinuationImpl and take a plain Continuation in its constructor. The non-suspended return should go through ResultBoxes.boxResult rather than constructing Result directly. The COROUTINE_SUSPENDED check and the label sign-bit handling stay as they are. I'll make the same edit in every sibling continuation so they stay consistent. In ResultContinuation and SaveContinuation I also need to put the super(completion) call before the field assignment, which Java requires. Callers that build these continuations probably need checking, since the constructor type changes. A test should confirm that the suspended marker is passed through unchanged and that any other value comes back boxed.